The system settings screen, like several other screens and fragments, casts the result of every view lookup to the widget type it is assigned to. These casts are redundant now that view lookup returns the type the caller expects, and the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the setup code harder to read. The view lookups should be written without the casts, and the screen should behave exactly as before, including the gesture password switch and the night-mode restyle.

In `initView` of `SystemSetActivity`, every widget is fetched with `findViewById` and explicitly cast to the declared type of the field or local it goes into: `RelativeLayout` for `rlHeader` and `rl_bg`, `TextView` for the version and row labels, `ImageView` for the arrows, `LinearLayout` for the rows, `Button` for `btn_back` and `btn_logout`, and `Switch` for `swGesture`. The only lookups without a cast are the plain `View` dividers `v_line2`, `v_line3` and `vLine4`. Those three already show that the method can be assigned directly when the target type allows it.

The casts are redundant because `findViewById` is probably declared generically against the SDK level the project compiles with, returning `T extends View`. The compiler infers `T` from the assignment target, so `(TextView) findViewById(...)` says the same thing twice. Lint reports each of these as a redundant cast, and a file like this one, with dozens of them, buries any warning that matters.

My fix is to drop the cast and let the declared type of the field or local drive inference. I prefer this to suppressing the inspection, because suppression keeps the clutter and hides future redundant casts too. I also prefer it to a wrapper helper. `ModifyPwdActivity` already goes through `ViewUtils.getView` for some lookups, but that call still needs a cast, so it probably returns plain `View` and gives no benefit here. I leave those `ViewUtils.getView` calls as they are. Only the direct `findViewById` calls lose their casts.

Runtime behaviour does not change. With a generic return, the compiler still inserts a type check at the assignment. A layout whose id points at the wrong widget class fails with the same `ClassCastException` at the same line as before. Inference only works where there is a target type, though. Every lookup in this method is a plain assignment or local declaration, so each one has a target. An expression like a lookup chained directly into a method call would give `T` nothing to infer from, and its cast would have to stay. None of the lookups here are written that way. The gesture switch setup, the listener on the modify row that starts `GestureLockActivity`, and the night-mode restyle at the end of the method all read the same fields. Their ordering comments still hold, because no lookup moves.

The same cleanup belongs in the other screens that do this: `ContactFragment`, `MessageFragment`, `GestureLockActivity` and the header and background lookups in `ModifyPwdActivity`. In the fragments, the calls go through `view.findViewById`, `contentView.findViewById` or `footer.findViewById` on an inflated view. That is probably the generic `View` method and infers the same way. Custom types such as `SmartRefreshLayout`, `PinnedHeaderExpandableListView`, `StickyListHeadersListView`, `LetterSideBar` and `GestureLockView` infer like platform widgets, as long as the field is declared with that type. I still need to check each field's declared type, since an assignment into a field typed as `View` would compile fine but change what callers can use.

The main check is that the module compiles and that lint no longer reports redundant casts in these files. A smoke test of the settings screen should confirm several things. It opens in both day and night mode. The version, H5 version and cache texts are filled in. The gesture switch reflects the stored gesture password, with the modify row visible only when one exists. Tapping the modify row opens the gesture lock screen. Logout still works. Opening the contact, message, gesture lock and password screens once each is enough to show that no lookup now resolves to an unexpected type.